The forum's anonymization check can't be resolved from the "AnonymizationConfig" module. Its single API registration maps the wrong class to an interface name nothing asks for. Callers looking up the module and creating the gamebox AnonymizationConfigService should get a working implementation back. Without that, the warning decision never runs.

Right now AnonymizationConfigModuleBootstrap builds an ApiSet with one entry. That entry pairs AnonymizationConfig.class with the literal "com.huawei.gamebox.anonymizationconfig.api.IAnonymizationConfig". Callers ask for AnonymizationConfigService, so the lookup probably finds no binding under that name. The mapped class is also not the implementing type that creating the service should return. The existing comment says the literal must match the gamebox package exactly, so the fix is to correct the string itself, not to move it under appgallery. I'll register AnonymizationConfigImpl against "com.huawei.gamebox.anonymizationconfig.api.AnonymizationConfigService" and leave the AccountLoginModule registration alone. I still need to check that AnonymizationConfigImpl exists and implements that interface.

A Robolectric test should register Account and then AnonymizationConfig. It should look up "AnonymizationConfig", create AnonymizationConfigService, and assert that the result is an AnonymizationConfigImpl. It should then set a Europe home country such as "DE" and check that showAnonymizationWarning reports NO_NEED_TO_SHOW exactly once. The test must unregister HomeCountryApi and clear the delegate afterwards.